When a page with a "#" fragment can go back, the back-navigation check in WebViewUtil compares the current URL against the wrong history entry. After the user has already gone back at least once, it looks at the entry before the end of the history list, not the entry before the one being shown. Back presses should judge against the page that going back will actually show.

Today, when the current URL contains "#" and webView.canGoBack() holds, the method copies the WebBackForwardList. It returns false if the list's size is at most 1. Otherwise it reads the URL at getSize() - 2 and compares its part before "#" with the current page. That is correct only while the current entry is the last one in the list. Once the user has stepped back, forward entries remain after the current index, so size - 2 points at a page that may lie ahead of the user, or may be the current page itself. The page that going back shows is always at getCurrentIndex() - 1.

I will index from getCurrentIndex() and guard on getCurrentIndex() < 1 rather than on the list size. A large list with the current index at 0 then still returns false, and the lookup never reads index -1. The surrounding comparison and logging can stay as they are. A test should build a history such as A, B#x, C, step back once to B#x, and confirm that the decision is based on A, not on B#x.